The session object's accessors have one-letter names: f() for the current user id, g() for user info and k() for the client API. Every caller across the app has to remember what each letter means, which makes the code hard to read and easy to misuse. Callers should read clearly, with no change in behavior.

In this fragment, the setup code falls back to getSession().f() whenever no userId comes from saved state, the fragment arguments or the activity's intent extras. That fallback appears four times: twice for the ContactsAdapter constructor and twice for the local userId passed to loadContacts. The comment above it names f() too. Nothing in this file says f() returns the signed-in user's id. Readers only learn it from other call sites, such as the invite URL and the follow-state call.

I'm giving the session accessors descriptive names, getUserId(), getUserInfo() and getClientApi(), and updating every caller. Wrapping the old names or adding aliases would leave the cryptic methods in circulation. The rename is mechanical, and types and semantics stay the same. The source order of saved state, then arguments, then extras stays as it is. So does the call to loadContacts after setAdapter, which is ordered that way on purpose. The comment has to be updated along with the code. I still need to check the remaining callers in files I haven't touched. Since behavior doesn't change, existing tests should keep passing, and a compile across the whole project is the real check.